The router helper class in the router package is being renamed to RouteNavigator. Callers need to follow the rename or they will stop compiling. One of them is the JS bridge handler that opens the fee page. It still refers to the old name. Opening the fee page from web content should keep working exactly as it does now.

GoStandardJsBridge's handler currently asks RouterHelper.getInstance() for a route. It builds that route from EFeePathUtil.getFeePath(), adds Intent.FLAG_ACTIVITY_SINGLE_TOP, calls navigation(), and returns true. The router class is now called RouteNavigator. This file imports and calls the old name, so it has to move to the new one. I only change the import and the getInstance call. The build/addFlags/navigation chain, the flag, the path source and the return value stay as they are. I am assuming the renamed class keeps the same builder API. That still needs a check, and I need to look for any other callers of RouterHelper in the project.

I'm not adding an alias or a compatibility shim for the old name. Adding one would let both names live on side by side. The main thing to verify is that the module compiles.

A test could pin down two things when the bridge action fires. First, a navigation is built for the fee path with the single-top flag. Second, handler returns true.